Library tests run under Robolectric with external storage unmounted, unlike on a real phone, so the library's text files probably land somewhere other than the app's external cache. The tests should mirror a phone setup, with external storage mounted, so they exercise the real storage path.

Today `freshLibrary()` only closes `AppDataBase.instance` and nulls it. Each test already gets a new app data directory, so the database reopens fresh. Nothing sets the external storage state, though. Under Robolectric the default state is probably not `MEDIA_MOUNTED`. Any code that checks `Environment.getExternalStorageState()` before picking the app's external cache for the library's text files would then probably take a fallback path. The tests would cover a branch a phone normally doesn't hit.

The smallest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `freshLibrary()`. Every test that starts from a fresh library then gets the mounted state without its own setup. I also update the KDoc to say so. The shadow state probably resets between tests, and since `freshLibrary()` runs at the start of each test, that is fine. A test should pin down that saved library text files end up under the external cache directory. It would still be worth a separate test for the unmounted fallback, if the storage code has one.